The Rx helper class and the presenters and activities that use it refer to RxJava and RxLifecycle through names that are unclear, such as mz2a_2, mz1c_2 and mz2g_2, and through methods like mz4d, mz3b, mz1c, mz4f and mz1b. Nobody can tell at a glance what a helper returns or which scheduler a stream runs on. The helpers should use the standard RxJava 2, RxAndroid and RxLifecycle types and operators, so the code reads like ordinary Rx code. Behaviour must stay the same: the same scheduler pair, the same error mapping, the same 1006 toast, and the same lifecycle binding.

Right now the helper reaches everything through opaque aliases. bindUntilEvent takes an mz1b_2, throws IllegalArgumentException when it is null, and otherwise returns context.bindUntilEvent(ActivityEvent.DESTROY). That call and the ActivityEvent import tell me mz1b_2 is RxLifecycle's LifecycleProvider and mz1c_2 is its LifecycleTransformer. applySchedulers returns an mz1i_2 lambda that calls mz4d(mv4h.mz1a_2.mz1c()) and then mz3b(mv2k.mz1a_2.mz1a()) on an mz1e_2 upstream.

The code itself tells me what these names mean. The doc comment on schedulersTransformer says it uses the same pair as applySchedulers. Its body already calls upstream.subscribeOn(...) and observeOn(...) on an mz2a_2 with those same two scheduler expressions. So mz4d is subscribeOn and mz3b is observeOn. HttpResponseFunc returns mz2a_2.error(ex), and exceptionTransformer calls map and onErrorResumeNext on its upstream, so mz2a_2 is almost certainly Observable. mz2b_2 is Function, mz2g_2 is ObservableTransformer, and mz2f_2 is ObservableSource. mz1i_2 is probably also ObservableTransformer, since it is applied with compose at the call sites. That makes the first scheduler the io scheduler and the second the Android main thread. I'll spell out Schedulers.io() and AndroidSchedulers.mainThread(), and rewrite the comment to name them directly.

I'll move straight to the real library types rather than wrapping the aliases or keeping both side by side. Two parallel vocabularies would leave the confusion in place. For the schedulers I'll use fully qualified names inline, not new imports. That keeps the edit tight and matches how other callers write the same pair. I'll leave schedulersTransformer and exceptionTransformer as raw ObservableTransformer for now. Callers probably depend on the raw signature, and adding generics would ripple well beyond a rename. applySchedulers already has its type parameter, so it becomes ObservableTransformer<T, T> over Observable<T>.

Some behaviour must survive unchanged. bindUntilEvent still throws on null with the same message and still binds to DESTROY. HandleFuc and HttpResponseFunc keep their private constructors. In HttpResponseFunc, every throwable still goes through ExceptionHandler.handleException. Code 1006 still shows the "网络不给力哦！" toast, and the ResponseThrowable is still re-emitted with Observable.error, so the stream ends with that error either way. exceptionTransformer keeps map(new HandleFuc()) followed by onErrorResumeNext(new HttpResponseFunc()).

The call sites have to move with this. In MainPresenter, PayPresenter and VideoEditActivity, subscribeWith replaces mz4f and CompositeDisposable.add replaces mz1b, and in the two presenters compose replaces mz1c. Consumer, Disposable, ObservableEmitter and ObservableOnSubscribe replace their aliases, and the inline scheduler chains become subscribeOn/observeOn. BasePresenter.applySchedulers is used there too and probably needs the same treatment, so that still needs a look. Any other file importing the mv2h, mv2a or mv3b aliases has to be swept as well, or the build will mix the two sets of types.

A test should pin three things. First, applySchedulers and schedulersTransformer subscribe on io and observe on the main thread; scheduler handlers can be overridden through RxJavaPlugins and RxAndroidPlugins to check this. Second, an upstream error through exceptionTransformer arrives downstream as a ResponseThrowable. Third, bindUntilEvent(null) throws IllegalArgumentException. Compiling the dependent presenters against the new signatures is itself the main check that compose and subscribeWith line up with the transformer types.